The app-rating prompt in MainActivity is built on a class called `c` from package `com.a.a`. Its builder methods have names like `a`, `b`, `g` and its listeners are `c.a_2.b`, `c.a_2.d` and so on. Nobody can tell which call sets the title, which sets a button and which sets a colour, so the dialog is hard to maintain or adjust. The prompt should use the `RatingDialog` library with its readable builder and listener names. The user-visible behaviour must stay the same: same texts, colours, threshold and store-opening rule. The exit tests should keep working against it.

`showRatingDialog` chains fifteen overloaded calls on `new c.a_2(this)`: `a(1.0F)`, several `a`/`b`/`d`/`e`/`f`/`g` string setters, colour setters `b`, `c`, `g`, `h`, and four anonymous listeners passed through overloads of `a`. It finishes with `a()` to build the dialog and stores it in a field typed `c`. The only way to read it is by argument type and value. The meaning of a name like `thanksToShow` is unclear, and `feedbbackMessage` is misspelled. None of this helps the next person who has to touch the prompt.

I'll switch the import, the field type and the whole builder chain to `com.codemybrainsout.ratingdialog.RatingDialog`. I'll map each call by its argument, keeping every value and its position in the chain unchanged. That gives `threshold(1.0F)`, `title(...)`, `titleTextColor`, `positiveButtonText("Not Now")`, `positiveButtonTextColor`, `ratingBarBackgroundColor(R.color.ratingbefore)`, `formTitle`, `formHint`, `formSubmitText`, `formCancelText` and `ratingBarColor`. The listeners map the same way. `onThresholdCleared` and `onThresholdFailed` keep their dismiss bodies. `onRatingChanged` keeps the existing store logic. `onRatingBarFormSumbit` keeps its empty body; that is the library's own spelling. The chain ends with `build()`. I'm not redesigning the flow. Changing texts or rules together with the rename would make it hard to check that nothing visible moved. I'd rather keep this a one-to-one mapping.

The edge case that matters is the rating listener. Its comment says ratings above 3 close the dialog and open the store, and lower ratings leave it open. It also relies on `ratingDialog` being assigned before `show()`. That still holds, because `build()` returns before `ratingDialog.show()` runs. I need to carry the body across exactly and only rename the parameter to `thresholdCleared`. The dependency declaration probably also needs a look. Whatever currently supplies `com.a.a.c` should give way to the rating-dialog library, and the resource colours it is passed still need to exist.

ExitTest has to follow. It currently asserts `dialog instanceof c` and drives the stars by finding a `RatingBar` through `android.R.id.progress`. That id is tied to the old class's layout. I'll assert `instanceof RatingDialog` and set the rating through `getRatingBarView()`, which lets me drop the `RatingBar` import. The tests should still pin down the same things. Back-press shows the rating dialog. A rating above 3 dismisses it and opens the store. A low rating leaves it showing. With the new class they check the same behaviour.